The ad config cache no longer fits the rest of the ad core. The remote upload config is now loaded and applied everywhere as `AdUploadConfig`, but the cache still saves and returns the older loader config type. It also relies on a key-value storage helper, a position-config cache flag and an error-bean field whose names have since changed. The cache should save and return the same upload-config type the manager uses, and it should keep the same storage stores and keys so existing cached data still loads. Until then the cache and its callers do not agree on types.

Right now the cache class writes and reads everything through `MmkvUtils.getMmkv(...)`, using a few store names: `MAIN_STORE`, `POSITION_STORE` and `STRING_MAP_KEY`. It serializes beans with fastjson. `saveLoaderConfig` and `getLoaderConfig` work on `LoaderConfigBean`. `getPositionConfig` marks a loaded bean with `setCache(true)`, and when parsing fails it fills `errorBean.adPosId` before reporting. The manager that drives this now receives an `AdUploadConfig` from `loadRemoteConfig` and reads things like `adReqFreqConfig` from it. So the type the cache stores no longer matches what the config pipeline produces and consumes.

The root cause is a set of renames in neighbouring code that this class never followed. The storage helper is now `MmkvProvider`. The position bean's flag setter is now `setLocalCacheConfig`. The error bean's field is now `adposId`. I am not trying to adapt old types to new ones. I am moving this class onto the names the rest of the module already uses, so the manager can hand its `AdUploadConfig` straight to the cache and get the same type back.

I could keep `LoaderConfigBean` and convert at the boundary. But that keeps two beans for one JSON payload, and they could drift apart. I could also add a thin forwarding method on the old storage helper. That would leave two entry points to the same MMKV instances. A straight switch to `MmkvProvider` and `AdUploadConfig` is simpler, and every other method in the class follows the same pattern, so the edit stays mechanical. Store names and keys (`LOADER_CONFIG_KEY`, `TYPE_COUNTS_KEY`, `POSITION_COUNTS_KEY`, `HIGH_ECPM_KEY` and the rest) stay exactly as they are. The threading also stays: the count savers still run through `CommonCachedExecutors.runInThread`.

Compatibility of data on disk matters most. JSON already saved under `LOADER_CONFIG_KEY` was written from the old bean, and after this change it will be parsed as `AdUploadConfig`. fastjson probably ignores unknown fields and leaves missing ones at their defaults, but I still need to check that the field names overlap well enough that an upgraded install does not come back with a mostly empty config. If parsing throws, the existing catch builds an `AdPosErrorBean` and reports it, which is acceptable. I also need to confirm that `MmkvProvider.getMmkv` maps a store name to the same MMKV id the old helper used. Otherwise every cached value silently disappears. The null guard in `saveLoaderConfig` stays as it is.

Other places have to move too. Anything else that calls `saveLoaderConfig` or `getLoaderConfig` must now pass or expect `AdUploadConfig`. The manager is being updated along with this: it calls the controller-package `AdConfigManager` and sends frequency settings through `HandlerDispatcher`. Any remaining references to `MmkvUtils`, `setCache` or `adPosId` elsewhere in the module still need a search, so the build does not break on a stale name.

A test should round-trip an `AdUploadConfig` with a populated `adReqFreqConfig` through `saveLoaderConfig` and `getLoaderConfig`, and check that its values come back intact. It should also check that JSON written in the old bean's shape still parses without error. For position configs, a test should confirm that a bean read from `POSITION_STORE` has the local-cache flag set, that a missing id returns null, and that malformed JSON reports an error bean carrying the position id in `adposId`. A quick check that the show-count savers and readers still share keys would catch any slip in the store names.